When the nav ad screen is opened a second time, the sticky ad event hands the new activity the same NativeAdView that the earlier instance already displayed. Setting it as content then fails because the view still has a parent. The ad should show again without crashing.

NavActivity's onAdEvent is a sticky subscription, so every new instance that registers gets the last posted NativeAdView. It passes that view straight to setContentView and then wires the iv_ad_close button to CloseNavClickListener. The first instance works. A later instance gets the very same view object, which is probably still attached to the previous activity's content frame if that activity has not been torn down, or if its hierarchy still holds the view. Android refuses to add a view that already has a parent, so this path breaks.

Another fix would be to post a fresh view each time or to clear the sticky event after one use. That changes how other files deliver ads, though, and drops the replay the comment promises. I'd rather detach the view from whatever parent it has, casting that parent to ViewGroup, and keep the current delivery. When there is no parent, nothing changes. I'll update the comment to describe this. A test should open the activity twice with one sticky view and check that the second launch shows the ad and that the close listener is attached.